The poll push test writes its poll options using people's names that probably appear elsewhere on the poll detail screen, such as the author "Kim Minjun". Its final check can therefore pass without the options rendering. Option names should appear only if the options are displayed.

The test has U0001 post a poll from the tablet with the options "Minjun" and "Seoyeon". It then taps the "Kim Minjun posted a poll in Korus Hiking Club." notification and waits for BandPollDetailActivity and the question text. Finally it asserts that visibleText() contains "Seoyeon". "Minjun" is the poster's own name, and "Seoyeon" is probably another member's name. The detail screen likely shows the author, and maybe the members too. So a contains() check on the whole visible text cannot tell an option row apart from a name somewhere else on the screen.

I will change the options to "Hana" and "Doyun" and assert "Doyun". That name should not appear on this screen except as an option. I still need to check that no fixture member uses it. I am keeping the plain text match rather than targeting a specific view, so the test stays in the same style as the rest of the class. The notification text, question and timeouts stay as they are.